The app's dependency module still provides the old billing request and response helpers. Code that now needs the store product mappers, ProductMapper and TransactionMapper from app.storeproduct.mapper, cannot get them from the container. They should be injectable, with each caller getting a fresh instance.

Right now AppModule registers BillingRequestFactory and BillingResponseMapper as factories, next to the RevenueCatInstance and SubscriptionRepository singles. The mapping work has moved to ProductMapper and TransactionMapper in app.storeproduct.mapper. Their definition classes in injection2 are being pointed at that package in place of the old wq imports. Those definitions have no dependencies and return a new mapper on every run. So I swap the two imports and the two factory registrations. I keep them as factories rather than singles, so they match what the definitions promise and the existing comment about fresh instances still holds. RevenueCatInstance and SubscriptionRepository stay shared singles.

The registrations go through objects named EventLoggerDefinition and AnalyticsTrackerDefinition. Those names are unclear next to the mappers they serve. I still need to confirm each object really builds the type it is registered under, TransactionMapper and ProductMapper respectively. Any leftover injections of the billing types elsewhere also need a look. A test should resolve both mappers from the module, check their types, and check that two lookups give distinct instances.